The call network interface doesn't build. Its Retrofit annotation imports point at packages that don't resolve, and the repository calls methods the interface doesn't have, such as getCallChatPrices, getCallHistory, getCallStatus, getGiftsByFilter, getCallRecord and getUserPortrait. Several endpoints also declare a nullable BaseResp, which the shared executeWithFlow helper won't accept. I want the interface and the call repository to compile against each other. Every request should keep its current path and body so the gift, call price, chat restriction, relation, call-stop and call-list features reach the backend as before.

The CallApi interface uses annotations called o000oOoO_2 and OooO00o_2 and a body type called o000000_2. They are imported from packages o0O000O and o0ooOO, whose meaning is unclear and which don't resolve in this project. From how they're used, one holds a path string above each suspend method, one marks a parameter, and one is a raw body type. The repository builds that body with JSONObject.toRequestBody(). So they are Retrofit's POST and Body annotations and OkHttp's RequestBody.

I'll alias the real imports to the existing names: retrofit2.http.POST as o000oOoO_2, retrofit2.http.Body as OooO00o_2, and okhttp3.RequestBody as o000000_2. The other option is to rename every annotation site, but that touches every method for no change in behaviour. Aliasing keeps the edit to three import lines and leaves each path and parameter exactly as it is. A later cleanup can switch to the plain names.

The second problem is nullability. getGiftPackList, sendGift, getCallPrice, getChatRestrictInfo, getRelation, stopCall and getGiftList return BaseResp<…>?, and the current KDoc tells callers to null-check them. CallRepository passes every service call straight into executeWithFlow, which takes a non-null BaseResp. I could loosen executeWithFlow, but it lives in the shared NetRequestHelper and other repositories probably rely on its signature. Making these return types non-null is the local fix, and the KDoc should say they all return a non-null BaseResp. stopCall also changes from BaseResp<Any?>? to BaseResp<Any>, because the repository hands it to a StateLiveData<Any>.

The repository has to call the names the interface actually has. getCallChatPrices becomes getChatPrice, and getCallHistory becomes getMissedCallList. getGiftList() with no argument becomes getGiftPackList(), and getCallStatus becomes getRelation. getGiftsByFilter becomes getGiftList(data), getCallRecord becomes stopCall, and getUserPortrait becomes getPortrait. The body classes ReqTargetUidParam, ReqCallRecIdParam and ReqApplyChatParam need to exist in the call bean package as simple BaseBean data classes. InviteMessageProvider also imports an unresolvable OooO00o_2 from the utilcode package. Its OooO0o0() call is used as the top activity, so it becomes ActivityUtils.getTopActivity().

On edge cases: with a non-null suspend return, Retrofit probably throws if the server sends an empty body instead of handing back null. That is fine as long as executeWithFlow catches exceptions and turns them into an error state, which I should confirm. getChatRestrictInfo, getRelation and getGiftList still accept a null body, and that stays. getMissedCallList and getCallList still share ReqListPage and CallListBean and differ only in path.

The main check is that the module compiles. Beyond that, a test with a mocked CallApi should confirm that each repository method calls the intended endpoint and pushes the response into its StateLiveData. A MockWebServer test of one or two endpoints, say stopCall and getRelation, should pin the POST path and the JSON body shape, so the alias imports are shown to map to the right annotations.